The SDK's dialogs, fragments and list adapters still cast every result of findViewById to TextView, Button, EditText and so on. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The casts should go across the UI code, and every screen should behave exactly as it does now.

In CommonDialog's builder, the dialog inflates its layout and then looks up the title, content, cancel and ensure views with rootView.findViewById, passing ids that ResourceHelper resolves by name. Each result is cast to TextView or Button. Modern View.findViewById is generic and returns a type that is inferred from the assignment, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I can simply drop the casts and keep the typed local declarations. No other rewrite, such as view binding, makes sense, because ids are resolved by name through ResourceHelper and not through R constants.

The same cleanup applies to the other screens: GameLimitDialog, the login and sub-account fragments, GiftPackDetailFragment and the adapters' ViewHolder setup. For the fragments, I probably need to check that BaseFragment's findViewById is generic as well, or the code won't compile without the casts. Behaviour stays the same, so the check is that the module compiles and the dialogs still show their title and buttons.